Resolving a pending approval on an order has to adjust stock by what the order held before the approval compared with what it holds after. The order's held stock is not persisted anywhere, though. The approval path expects to read a stored snapshot, but nothing reads or writes one. Its occupancy calculation also resolves to an unrelated library function.

The held stock should be kept in core_key_value under "order_inventory_consumption_<shopId>_<orderId>". It should be a JSON array of target type, target id and count. A broken record must fail loudly, so that stock is never given back or taken on bad data.

Today this object only knows about the confirmed-void record: the "order_void_confirmed" key, the sync bundle JSON with its "order" header, and the decimal and baseline rules for prepared mutation rows, including `storedDecimal`. The approval resolution code already calls `WindowCompat.decode(shopId, approvedOrderId, existingOccupancySnapshot)` and expects a stored occupancy text. Nothing here produces or parses one. Its `calculate` call is bound to an import from androidx.compose.ui.unit, which is not our occupancy computation. So the approval path has no real source for "what the order held before" and no way to record "what it holds now".

I'll add the occupancy record next to the void record, because both are order state kept in core_key_value. `key` builds "order_inventory_consumption_<shopId>_<orderId>" and requires both ids to be positive, so a zero id can never collide into a shared row. `read` returns the stored text or null. Null means nothing was ever stored, and the caller can then fall back to computing the pre-approval holdings. An empty holding is still written, as "[]". That keeps "holds nothing" distinct from "never recorded".

`row` drops zero counts and sorts by target type value, then target id, so equal holdings always produce identical text. Counts go through `storedDecimal` and are written as plain strings, so they follow the same decimal rule as the other stored rows. `decode` is deliberately strict. Any of these throws: a null parse result, an element that is not an object, a target type not found in `GoodsInventoryTargetType.entries`, a missing or non-positive target id, or an unparsable count. I considered skipping bad entries instead. That is worse, because a silently shortened "before" list makes the difference hand back or take the wrong stock. Failing keeps the transaction from committing bad inventory.

`difference(before, after)` sums each list per (type, id), because `row` does not merge duplicate targets. It returns before minus after for every target that changed. Positive means stock goes back, negative means more is taken. Targets present on only one side count as zero on the other. `saveInTransaction` checks `database.inTransaction()` before writing. That ties the snapshot to the same transaction that applies the stock change, so a crash cannot leave the two disagreeing.

Alongside this, the approval resolution needs its `calculate` calls pointed at `DpKt.calculate` and the compose import dropped. That function returns an empty list for REFUSE, CANCEL, RETURN and VOID orders. Otherwise it counts lines that need no approval or whose batch is PASS. The fallback path, which applies the requested status on top of the current map, probably still needs a look to confirm it matches how the snapshot would have been written.

Tests should pin down several things. The key format, and rejection of non-positive ids. A round trip through `row` and `decode`, including that zero counts vanish and that differently ordered inputs give identical JSON. `decode` throwing on an unknown type, a zero or missing id, a non-numeric count, and "null". `difference` giving positive values for released stock and negative values for added stock, leaving unchanged targets out, and summing duplicate entries. `saveInTransaction` failing outside a transaction and writing inside one.